The campaign banner cannot be used from outside its module, and its text cannot be set from code, because both the class and the text field are private to it. When text is present, the band does not show it repeated enough times to fill the width, even though it is meant to. The banner also relies on helpers with unclear names for styleable lookup, font loading and text handling, while sibling views now use the standard resources and androidx helpers. Other screens should be able to place the banner, set its text at runtime and see the text repeated across the band.

Right now `CampaignBanner` is `internal` and keeps `text` as a private var, so callers elsewhere cannot set it. `updateMetrics` only does anything when `text` is non-null and non-empty, and the line that builds `bannerText` calls `it.truncate(repeat)` with the count from `ceil((w + strokeWidth/2*2) / textWidth)`, plus one when `animating`. The comment above that line gives an example of 4, or 5 when animating, so the intent is clearly to repeat the string that many times. `truncate` does not describe that. I will use Kotlin's `String.repeat(repeat)`, which matches the comment and drops the dependency on that helper.

For the public API I am making the class public and turning `text` into a public property. Its setter stores the value, calls `updateMetrics()`, calls `onSizeChanged(width, height, width, height)` so the size-based repeat count is worked out again, and then calls `requestLayout()`. Before the first layout, width may still be zero. Once a real size arrives, the normal size-change path runs again, so that case should settle. `updateMetrics` also becomes public so that a caller who changes other inputs can force a refresh. A null or empty value leaves the paints as they were, exactly as today.

The styleable lookup will read `R.styleable.SlCampaignBanner` in place of `Styleables.bannerAttrs`. The index-based reads (0 for the color, and so on) only work if the entries in that declare-styleable are in the same order, so I need to check that resource. For the typeface I will call `ResourcesCompat.getFont` only when `bannerTextFont` is not `DEFAULT_ZERO`, and otherwise pass null so the paint falls back to the default. Calling `getFont` with 0 would throw, and I don't know what the old loader did in that case. The sibling views (`SlPriceView`, `ProductImageView`) are moving to `ViewBindings`, and `SlPriceView` also to `R.styleable`, so this stays consistent with them. Any XML or code that used the internal class from inside the module should still compile.

Tests should check several things:
- After setting `text` on a measured view, `bannerText` equals the text repeated by the formula's count, with one extra copy when `animating` is true.
- Setting null or empty text does not crash.
- An unset font attribute gives a null typeface.
- Styled attributes such as the banner color are read from the right indexes.